The recorder keeps a set of visible fragments, but when a fragment becomes hidden while every still-visible one was already tracked, the stale entry stays in the set. The tracked set should match exactly the fragments visible now, so visibility-based recording reflects what the user sees.

In both visibility-scanning paths, I build visitFragmentList from the fragments that are currently visible. Then VideoRecorder.visibleFragments is rebuilt only when it does not contain all of that list. The check goes one way only. Adding a fragment triggers a refresh. Losing one does not. If a fragment leaves the screen and every remaining one is already tracked, containsAll is true and the old fragment stays in visibleFragments for good.

The smallest fix is to call retainAll(visitFragmentList) on visibleFragments before the containsAll check, in both places. This removes anything no longer visible. The existing branch still handles new arrivals by clearing and re-adding. I could replace the whole check with an equality test, but that changes the surrounding logic more than needed.

Whatever follows the check probably depends on whether the set changed. A shrink now updates the set without entering that branch, so I still need to check whether that code should also run when a fragment leaves.

A test should show two fragments, hide one, and assert that only the visible one remains in the set, for both code paths.